The binding classes set TextView text through several different helpers: TextViewBindings, TextBindings, and a TextViewBindingAdapter from the unnamed package. We want every binding to go through the standard androidx data-binding text adapter. That way text-setting behaves the same everywhere and the duplicate helpers can go away.

In ExpandableDescriptionBindingImpl, executeBindings hides the root view with GONE when the description is empty. It still pushes the description into mboundView1 through TextViewBindings.setText. Other bindings do the same job through TextBindings.setText or the unnamed TextViewBindingAdapter. So the same operation is spread across several helpers that may differ in small ways. I'll switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The argument stays the same. The visibility logic and the rule that text is set even while hidden stay as they are.

The other binding classes get the same swap. In FilmDetailsRatingsBindingImpl, the TextChecks.isEmpty calls move to StringUtils2.isEmpty. I still need to check that the androidx setText treats null, and text that has not actually changed, the way the old helpers did. The androidx adapter probably skips setting identical text. A test should bind an empty description and confirm the layout is GONE while mboundView1 still gets the text. It should also bind a non-empty description and a null one.